The memo and alarm screens read their data through accessor names that don't match what the values are. The memo id comes from getHour, the event text from getUrl, the date from getCoverUrl, the device's ack flag from getVolume and the command from getRemark. Alarms have the same problem. Anyone reading or changing this code has to keep a private map of which misleading name holds which memo or alarm field, and mistakes are easy to make. The memo list, add, modify and delete flows, and alarm editing, should read fields by names that say what they hold, with no change in behaviour.

Right now MemoActivity gets nearly every memo value through AlarmConfig accessors whose names say nothing about their contents. The recognition handler checks getRingtone against "alarm" to decide whether a result is a memo request, and treats getAuthor as the spoken time. getHour is the memo id, getUrl the event, getCoverUrl the date, getAlbum the type, getSource the repeat pattern and getExtra the split date. In the device event handler, getVolume == 1 gates handling, getRemark selects the action, getMinute is the total count and getHour is again the id. The code's own comments already explain the real meanings, which shows how far the names are from the data.

The fix is to give these values accessors that match their meaning: getDomain, getTime, getId, getEvent, getDate, getType, getRepeat, getSplitDate, getAck, getCommand and getTotal. getDayMask is already accurate and stays as it is. I'm renaming instead of adding thin wrappers next to the old getters. Keeping both names would leave two paths to the same field, and the next reader would still have to check that they agree. A separate memo class is a larger step than needed, because AlarmConfig is what travels through the event bus and the "memo" intent extra, and those paths should keep working unchanged.

Each call site in MemoActivity keeps its logic and changes only its accessor. That covers the recognition check, the extras passed to MemoAddActivity ("id", "event", "date", "time", "type", "repeat", "splitDate", "splitWeek"), the delete call to DeviceCommands.sendDeleteMemo, the debug log before opening MemoModifyActivity, and the "get"/delete event branches that track loadedMemoIds. The day-boundary arithmetic around 86400 seconds stays the same and only reads getTime and getDate. The branch order and the memoList.size() <= sum guard also stay as they are.

Other consumers have to move at the same time or the build breaks. MemoModifyActivity sends the id in its "change" JSON, fills its fields from the intent's memo, and switches on the ack when the "change" reply comes back. MemoAdapter formats the date, the split date, the repeat pattern and the time for each row. AlarmSchedule has the same naming problem, and AlarmModifyActivity reads the time through getRemark, the snooze through getRingtone and the id through getStartMinute. Those become getTime, getDelay and getId, and the comment explaining them needs updating too. Stale comments in these files that mention "remark", "volume", "minute" or "cover url" should also be rewritten to match the new names.

The main risk is in whatever fills these objects. CommandParser.parseRecognition and the code that turns device replies into AlarmConfig or AlarmSchedule probably assign through setters or field names that also need renaming. I still need to check them. If a setter for the id is missed, getId returns a default and memos would silently collide in loadedMemoIds. I also need to check whether AlarmConfig is serialized outside a single process, for example persisted or compared by a custom equals, because memoList.indexOf(memo) in the delete branch depends on equals. If equals names fields directly, it has to follow the rename.

A test should parse a sample memo recognition result and a sample device "get" reply, then assert that domain, time, id, event, date, type, repeat, split date, ack, command and total each hold the matching input value. A second check should confirm that an AlarmSchedule built from an alarm reply exposes time, delay and id correctly. Finally, the memo list should still ignore a repeated "get" for an id it has already loaded.